The two-factor login tests switch on forced second factor by writing TFA_ADVANCED_CONFIG straight into the product parameters table. They never go through the settings that administrators actually save. Those settings cover trusted browsers and their days, skipping, forcing, and backup codes. The tests should configure two-factor sign-in the way the settings page does, so they exercise the real save and read path.

Today LocalLogins.setProductParam deletes the ADSProductParams row for a name and, given a value, inserts a new row for product 2. RMPTwoFactorAPITest uses it to store {"FORCE_TFA":true} before the tests and passes null afterwards to remove the row. That skips the handler entirely. The handler now keeps the pieces in different places: a trusted browser's days in TFA_COOKIE_VALIDITY, and whether backup codes are on in their mode's row in ADSTFAProviderModes. A raw JSON row would no longer describe the configuration that is actually in effect.

So the test should post to saveTwoFactorAdvancedConfig and read the result back from getTwoFactorAdvancedConfig. It should assert that FORCE_TFA, BVC_ENABLED and IS_TRUST_BROWSER_ENABLED come back true and that TRUST_DAYS is 7. Teardown should save the same settings with forcing and backup codes off. Once no test calls setProductParam, I drop it, and the class comment no longer mentions product parameters. The SystemParams helper stays. Other callers of setProductParam still need a check across the project.